The GraphQL executor's `executeQuery` now takes its result-mapping function under the parameter name `mapper` in place of `resultExtractor`. The currency and margin-currency queries, and the other services, still use the old name. Update these call sites so the project compiles and every service follows the executor's current API.

Right now `queryCurrencies` and `queryMarginCurrencies` both call `graphqlExecutor.executeQuery` with named arguments. They pass `server`, `query`, and a function reference (`::extractCurrencies` or `::extractMarginCurrencies`) through `resultExtractor`. The executor's parameter is being renamed to `mapper`. Kotlin named arguments are checked at compile time, so every call that still says `resultExtractor` will fail to build. The countries service uses the same pattern and needs the same one-word fix.

I could keep a deprecated overload or alias on the executor so callers migrate slowly. But the call sites are few and all internal, so renaming them in one go is simpler and leaves no dead API behind. The servers (PRIMARY, TERTIARY), the queries, and the extractor functions stay as they are, so behaviour does not change. I should search the rest of the project for other uses of `resultExtractor`, including any test fakes of the executor. The compiler will catch the rest, and the existing tests for these services should pass unchanged.